The SLDP video view has three problems. Playback always starts silent, even when the caller passes mute=false. Switching to a different stream URL does not stop the old session first. Destroying the texture leaves the playback surface unreleased. Audio should follow the mute setting, URL changes should restart cleanly, and surfaces should not leak.

When the connection state reaches PLAY, the view calls mMediaPlayer?.setVolume(0f) unconditionally. So the mute flag that setVideoURI stores is ignored, and audio never comes on. The fix is to pick 0f or 1f from mute at that point. I'm not adding a separate volume setter, because the flag is already captured in setVideoURI. setVideoURI also overwrites mSavedConfig?.uri and calls createPlayer() without touching a session that may already be running. I compare the saved uri with the new one and call stopPlayback() only when they differ, so re-calling with the same URI isn't forced through a full stop. When mSavedConfig is null the comparison is unequal and stopPlayback runs too, which is probably harmless.

In onSurfaceTextureDestroyed the reference to mPlaybackSurface is dropped without calling release(). I release it after stopPlayback so the player is no longer drawing into it.

Tests should check three things: volume is 1f on PLAY when mute is false, a new URI triggers a stop, and the same URI does not.